Building rows for YantaModelView from an Epoxy controller is awkward. The model's id(long) returns a plain EpoxyModel, which breaks chaining. There are no typed setters for its properties, so callers assign public fields by hand. The click listener is a custom ClickListener type instead of a standard Android View.OnClickListener. I want a fluent, type-safe builder on this model that takes an ordinary click handler. The sibling generated models need the same treatment.

Right now YantaModelViewModel_ overrides only id(long), and that override returns EpoxyModel. Any chain like model.id(1).content(...) loses the concrete type, and the id(CharSequence) and id(Number...) overloads from the base class return the base type too. The fields source, time, content, clickListener, sourceImg and width are public, but nothing sets them through onMutation(). Callers therefore write the fields directly and skip Epoxy's guard against mutating a model after it has been added. The field type ClickListener also forces a project-specific interface on anyone wiring up a click.

My plan is to make the id(long), id(CharSequence) and id(Number...) overloads return YantaModelViewModel_ and to change clickListener to View.OnClickListener. I'll add one chaining setter per field, and each setter calls onMutation() before assigning its field. The content, source and time setters also mark their slots in _storage, using bits 4, 2 and 3, so the existing required-attribute tracking probably keeps working. width, sourceImg and clickListener set no bit. I'm keeping this pattern rather than wrapping the old ClickListener because it matches the other generated models I'm updating alongside: YantaAllViewModel_, GoOrderTitleViewModel_ and the rest.

Anything that used to assign a ClickListener implementation needs a look, and the view's setter needs to accept View.OnClickListener. A test should show that chained calls keep the concrete type, that each setter stores its value, and that the content, source and time setters flag _storage.